A waterfall chart should be able to hide its initial and final bars. Today those bars are always drawn, even when the chart is set not to show them. Separately, computing the response range can hit a null range and crash when it sets the range label. Both need fixing so the chart renders as configured.

When the chart builds its bars, it always adds initialBar, transactionBar and finalBar to root, whatever showInitialBar and showFinalBar say. So a chart configured to hide the first or last bar still draws them. The fix is to guard the two addElement calls with those flags and leave the transaction bar unconditional. The bars and their probe user data are still set up as before, and only attaching them to root depends on the flags. That is the smallest change, since the existing flags already state the intent. I should still check whether the margin or label-drop logic earlier counts the hidden bars.

In the response range update, newRange can apparently be null, probably when there is no data and no old range. Calling setLabel on it then throws. I guard the label call and still assign responseRange, so a null range passes through unchanged. Tests should check that a chart with the initial or final bar turned off gets no element for it, and that a null range no longer throws.